The "Settings" positive-button click listeners in the Splash activity's network dialogs name their parameters arg0 and arg1, which tells a reader nothing. They should use names that say what the values are, matching the cleanup in other listeners, with no change in behaviour.

In Splash there are three alert dialogs whose "Settings" button uses an anonymous DialogInterface.OnClickListener. Each onClick takes (DialogInterface arg0, int arg1) and opens the wireless settings screen with startActivityForResult and Settings.ACTION_WIRELESS_SETTINGS, request code 0. Neither parameter is read in the body. The names look like IDE placeholders, so a reader has to look up the interface to learn that one is the dialog and the other is the button that was pressed.

I'll rename them to dialog and which, the names the Android interface itself uses. The same kind of rename is happening in ContactDetailDialog (View v) and in Login's notifyResponse (request), so the style stays consistent. Because the parameters are unused, nothing else in these bodies needs to change, and I leave the three anonymous classes as they are rather than pulling them into one shared listener, which would go beyond a naming cleanup. There is nothing new to test. It is enough to check that the code still compiles and that each Settings button still opens the wireless settings.